The cached-value flush is written out twice in this record class: once when merging another record and once when the cache passes its size threshold. The copies differ, since the merge path never clears the map. Both should behave identically and share one definition.

Today the merge path groups the incoming record's `timeValuesMap`. If this record also has cached pairs, it calls `groupData` on them, nulls the map and zeroes `numOfCachedValues`, but never clears the map. The add path does the same once `numOfCachedValues` exceeds `mapperGroupRatio * convertor.getNumOfPoints()`, except that it also clears the map before dropping it. The two copies have already drifted apart, and any later change to flushing would need to touch both. I'll move the sequence into one private helper that groups the cached pairs into `groupFuns`, clears the map, nulls it and resets the counter, then call it from both places.

This adds a `clear()` to the merge path. That is probably harmless because the map is discarded right after. Both call sites only flush when `timeValuesMap` is non-null: the merge path checks explicitly, and the add path has just written to it, so the helper needs no null check. A test should check that after a merge, and after crossing the threshold, the cache is empty and the grouped results match the results from before the change.